In TextureAdapter's getView, the local ViewHolder is named mViewHolder. That name reads like a member field when it is only a local. The sibling adapters are getting the same kind of cleanup, with misleading names like selectedColor, CSF_ShadeName and texture-named loop variables being replaced. This local should get a plain name as well, so the adapters read consistently and readers aren't misled about scope. Behaviour must not change.

Right now getView inflates list_item_texture_wall every time and builds a fresh ViewHolder stored in a local called mViewHolder. It fills relative_item, image_item and text_name, sets the click listener and the position tag on relative_item, and tags the cell with the holder. It then loads the thumbnail, sets the name and caches the row in mViewCache. The "m" prefix is this codebase's member-field convention (mContext, mData, mImageLoader, mViewCache), so a local named that way suggests state that outlives the call, and there is none. The other adapters already call this local holder, so I'll use the same name here.

This is a pure rename of a local, so nothing outside the method can depend on it and no other file needs touching for it. I'm deliberately leaving the rest of the method alone: it still inflates a new view on every call and still caches every row. Reworking that is a separate behavioural change. No new test is really needed. Existing behaviour should stay the same: the row shows the thumbnail and texture name, and clicking it reads the position from relative_item's tag. A compile plus a quick check of the texture list is enough.